The dialog and popup classes in the app each use their own method names for the same actions. Some register a callback with setDialogListener and others with setListener. Some open with showDialog and others with show. Callers and dialogs should share one consistent naming, so that wiring up a dialog works the same everywhere and the call sites stop drifting apart.

In LuckyRotaryActivity, the prize coupon dialog and showLoginDialog both register their listeners through setDialogListener and open through showDialog. Elsewhere in the app, BottomDialog already opens with show but takes its listener through setListener. MenuPopup configures itself with bare names such as width, dimAmount and anchor. The dialog base probably now exposes setCallback and show taking a DialogCallback. RotaryPrizeDialogListener now holds an AgreementPopup rather than an AgreementDialog. So in this activity I change both call sites to setCallback(...) followed by show(). The listener objects and their constructor arguments stay exactly as they are.

I am renaming the callers rather than adding aliases on the dialogs, because aliases would keep two spellings alive. I still need to check that CouponDialog and LoginDialog both expose setCallback and show. I also need to confirm that CouponDialog can still be passed where RotaryPrizeDialogListener now expects an AgreementPopup. The login listener's parameter type needs the same check. A test should pin down the behaviour: after show, the confirm button reaches the callback's onClick, and cancel closes the dialog without reporting a confirm.